When the pack's quest folder has no chapter_groups.snbt yet, installing our quests does not give it the shipped chapter groups file. A fresh install should end up with our file in place, so our chapter group exists from the start.

Today the installer treats chapter_groups.snbt as special whatever the target's state. It always calls injectChapterGroup on the target path and never reaches the plain Files.copy branch for that file. I still need to check what injectChapterGroup does with a file that does not exist. Either way, the bundled file is never copied over. My fix makes the special case depend on Files.exists(targetPath), so a missing target falls through to the copy branch like any other new file. I could teach injectChapterGroup to create the file instead. Copying is simpler, though, and gives the user exactly the shipped content.

For the test, the install helper in InstallTest will take null, meaning "write no chapter_groups.snbt", and I'll extend the existing injection test with that case. After rerun, the file must exist and contain id "774BE255103D32F2". That id is probably our group's id. The existing cases, where an existing file gets our entry added, must keep passing unchanged.